SessionEntityBinder and its sibling binders extend the multitype base through an unclear one-letter class, `me.drakeet.multitype.f`, and override its hooks `a` and `b`. That makes it hard to see what each method does. The binders should name the library's real base class and lifecycle methods, so the code reads clearly and stays maintainable.

Right now SessionEntityBinder extends `me.drakeet.multitype.f`. Its bind step is a method called `a`, which casts the holder to SessionEntityViewHolder and the item to SessionEntityItem and then calls bindSession. Its create step is a method called `b`, which delegates to createViewHolder. Nothing in these names tells a reader that they are the multitype bind and create hooks. I'll switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Parameters, annotations and bodies stay exactly as they are, so the behaviour is unchanged.

The same renaming has to go through the sibling binders: SectionBinder, StrangerBinder, TimeBinder, the two search binders and SearchAdapter. TextMsgBinder's create hook needs it too. That keeps every `@Override` matching a real superclass method. Otherwise compilation breaks or a hook silently stops being called. A test should register the binder with an adapter and check that a SessionEntityItem row inflates and binds through these renamed hooks.